When a user opens a ten-yuan bid or a group-buy item from the home page's "guess you like" list, its package details are probably missing, unlike other entries that already list their packages. Every such item should show its package contents so the detail page is complete.

Today the package tests check only a few combinations. packageOf("2", "2") yields a first row whose tv_storename is 果木烤鸭店, and packageOf("1", "3") yields 招牌烤鸭半只 as the first tv_commodity. The bid and group-buy items reachable from the home page recommendations probably have no package entries behind them, so their lv_packagedetails list is likely empty. The fix probably belongs in whatever supplies package data for those ids and flags, not in the list adapter, since the adapter already renders rows correctly for the other cases.

The same gap probably affects the image-and-text detail page. The related change expects WebView_Activity to render an h3 for every bid id from 1 to 6 and every group-buy id from 1 to 5, with flag "2" marking a group buy, so that content needs to exist too. For the package tests, I pin the first tv_commodity row for two representative cases. packageOf("2", null) should give 蓝牙耳机一副, which covers the call with no flag. packageOf("1", "2") should give 蜂蜜柚子茶两瓶.